On the message detail screen, tapping a message's attached file or its location does nothing useful yet. Users should be able to open the file in another app that can view it, and open a map app with a pin at the message's position. When no installed app can handle either one, the user should get a short message explaining that it could not be opened, and the app must not crash.

The screen wiring for MessagesDetailFragment already passes owner::openFileUri and owner::onNavigateToPoint into MessagesDetailScreen, next to the back callback. The fragment itself only runs the usual onViewCreated setup, so I need to give it these two public handlers. For a file, I build an ACTION_VIEW intent with the Uri as its data. The Uri is probably a content Uri, so I add FLAG_GRANT_READ_URI_PERMISSION, because otherwise the receiving app can't read it. I also add FLAG_ACTIVITY_NEW_TASK. Calling setData clears any type, so I rely on the viewer resolving the MIME type through the content resolver. That behaviour still needs a check on a real device. For a point, I use a geo: Uri that has the position both as coordinates and as the q query, so map apps drop a marker instead of just centring the view. The coordinates are joined with plain string concatenation of the doubles. Very small values could come out in exponent notation, which is an edge case worth a look.

Both paths can fail with ActivityNotFoundException. Rather than query the package manager first, I catch the exception in one small shared helper and show a short Toast. I pass in the string resource, so each case gets its own text. The two strings, messages_detail_toast_cannot_open_file and messages_detail_toast_cannot_open_map_marker, have to exist in the resources. Tests should check the action, data, and flags of each intent, the exact geo string for a known LatLng, and that a missing handler shows the toast instead of throwing.